The drawable transformation wrapper in app.image does not build against the Glide library. It refers to its types through short, unclear package names such as load.Transformation, engine.Resource and pooling.BitmapPool. It reaches the bitmap pool through an unreadable accessor chain, and it wraps results in a BitmapDrawableResource it has no clear source for. Transformations applied to drawables (rounded corners, cropping and so on) need to compile and run against Glide's real public API. The behaviour should stay as it is today.

Right now DrawableTransformation implements load.Transformation, keeps a wrapped transformation of that type, and in transform it gets a pool from com.bumptech.glide.b.b(context).a_5. I can't tell what those names stand for. It draws the drawable into a pooled bitmap through DrawableConverter.convert and runs the wrapped transformation on it. If the result differs from the temporary bitmap resource, it returns a new BitmapDrawableResource. Otherwise it recycles the result and hands back the original resource. BitmapResource is used but never imported. The fix is to point every type at Glide's public classes: com.bumptech.glide.load.Transformation, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, and load.resource.bitmap.BitmapResource. The pool should come from Glide.get(context).getBitmapPool().

For wrapping the output, I'll use LazyBitmapDrawableResource.obtain with the resources and the transformed bitmap resource. I'm not constructing a BitmapDrawableResource directly because the bitmap-to-drawable transcoder in WrappedTarget needs the same swap, and the two should match. The recycle-on-unchanged branch and the null check on the converter result stay the same. DrawableConverter returns null when no positive width or height can be found, for example with SIZE_ORIGINAL on a drawable that has no intrinsic size. The code after the part I'm touching still decides what happens then, based on throwIfUnconvertible. That needs a look to be sure it still matches Glide's expectations.

Other code moves over at the same time: WrappedTarget's imports and its Encoder method, which is now encode. The equals and hashCode of this class, and any updateDiskCacheKey it has, should be checked against Glide's Key contract. A test should pin three things down. A drawable whose wrapped transformation returns a different bitmap comes back as a lazy bitmap drawable resource. An unchanged result gives back the original resource and recycles the temporary one. A drawable with no usable size takes the unconvertible path.